The service calendar helpers read and write Calendar fields by raw integer index (1, 2, 5, 6, 7, 11, 12), so nobody can tell at a glance which field a line touches without looking up the numbering. This makes the date arithmetic (day numbers, YYMMDD-style date numbers, weekday lookup, converting minute counts back to a Date) hard to review and easy to break. I want these helpers to say which calendar field each call means, with exactly the same results as today. This is part of a wider readability cleanup across the app.

Today the helpers in ServiceCalendar call cal.set and cal.get with bare numbers. The date-number routine sets field 1 to y + 1 and field 6 to the computed day of year. It then builds the number from field 1 modulo 2000, field 2 plus one, and field 5. dateToDay reads fields 1, 6, 11 and 12 to turn a Date into minutes counted from the 730135 day offset. The weekday routine returns field 7. toDate sets fields 1, 6, 11 and 12. These indices match Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. So nothing is wrong at runtime, but a reader has to decode each number, and a typo such as 10 for 11 (HOUR instead of HOUR_OF_DAY) would compile and pass quietly.

I am swapping each literal for the matching Calendar constant rather than adding wrapper helpers or moving to another date API. The constants compile to the same values, so behaviour cannot change, and the arithmetic stays exactly as it is. The +1 on MONTH must stay, because Calendar months are zero-based, and so must year % 2000. In the date-number routine I also return the expression directly instead of storing it in a dateNo local first. That is purely cosmetic. The same cleanup pass touches other classes in small ways: it drops redundant casts, gives adapter parameters descriptive names, renames a misnamed date formatter and uses an SDK version constant. None of that interacts with this file.

A test should fix known input/output pairs for each helper and check that they come out the same before and after. Useful cases are the date number for a day in January and one in December (to catch any MONTH offset slip), the weekday for a known date, and a round trip through dateToDay and toDate that keeps hour and minute.